Every PDF primitive that implements the writer interface, such as the null object and the indirect reference, carries its own identical copy of the indirect flag, object number and registration state bookkeeping. This duplication is tedious and easy to let drift between types. It should live in one shared place, and each type's observable behaviour should stay the same.

Today sprcja (object number plus generation, written as "n g R") and sprUla (the null object) both implement sprsC directly. Each declares a private boolean flag, an int counter and an sprpla state that starts at sprpla.spr___3. Each also hand-writes the same six overrides: spr___13/spr___7 for the flag, spr___5/spr___6 for the counter and spr___4/spr___16 for the state. The only difference is that the counter field is named index in sprcja and generation in sprUla. I am pulling those fields and accessors into an abstract base that implements sprsC. Both classes then extend it and keep only their own members: the number fields, the constructor and the writer output.

I am not using default interface methods, because they cannot hold state. The one thing I have to watch is the name clash. In sprcja, the base's counter is separate from the public spr___3 generation field, and nothing should merge the two. Other primitives that still copy this boilerplate probably need the same treatment. A test should check that a fresh instance of each class reports the spr___3 state, a false flag and a zero counter. It should also check that each setter round-trips, and that writing still emits "null" and "n g R".